The view holder in ToolAdapter casts every result of findViewById explicitly, even though the generic return type already infers the field type. The same redundant casts appear across other adapters and dialogs. The noise should go, with behaviour unchanged and consistent style across the editor code.

In the ToolAdapter view holder constructor, icon, titleView, peopleIcon and wrapper are each assigned from itemView.findViewById with a cast to ImageView, TextView, ImageView and ConstraintLayout. The casts are probably redundant because findViewById has a generic return type that takes its type from the field being assigned. They add clutter and make the lines look inconsistent, with odd spacing such as "=(ImageView)". Dropping them keeps the same types. A mismatch between the layout and the field type would still fail at runtime with a ClassCastException, only now at the assignment the compiler inserts. The wrapper click listener and the comment about ids existing in row_editing_tools stay as they are.

I am doing the same sweep in EffectAdapter, FilterDialogFragment, AdjustDialog and LightRayDialog so the codebase reads consistently. That means fields like previewView and loadingView, compareAdjust and the other AdjustDialog views, plus the local RecyclerTabLayout. I am not replacing the lookups with view binding. That would touch layouts and lifecycle and goes beyond a cleanup. Before building, I should check the minimum compile SDK, since the generic signature needs API 26 or newer. No new test is needed. The existing UI behaviour, where tapping the tool row selects the tool, should still work.